Several factory methods in NavFragmentFactory have names that do not match the screens they build. createRegistrationSuccessFragment returns the Earn screen, createAuthFragment returns the email-input screen, and createLoginFlowFragment returns the Locations screen. Anyone reading a navigation call site has to look inside the factory to learn where it goes. The method names should say the destination, and every caller should use the clearer names. Navigation behaviour must not change.

The factory's naming has drifted from what it builds. createLoginFlowFragment plainly constructs a LocationsFragment with a loginFlowBool argument. The other names also describe a flow step rather than the screen: "registration success" is only one case of the Earn screen, controlled by flags, and "auth" is really the email input. In SaveGhostBikeFragment the NavigateToBikes event calls createRegistrationSuccessFragment with SetRootTab, and NavigateToEmailInput calls createAuthFragment with the ghost bike parcelable and true, using AddToStack. I want these to read as createEarnFragment and createEmailInputFragment. The clearer names make it obvious which tab root and which pushed screen each event produces.

This is a pure rename, not a wrapper or alias kept around. Keeping the old names alongside the new ones would let the confusion continue. Every caller has to move at once, because the old names stop compiling. That includes BikesResults, AngiResults, MainActivity, Account, News, Scanner, ScannedHistory, HistoryDetail, Earn and FragmentNavigationRunnable. createFamilyFragment is also being renamed, to createSaveGhostBikeFragment, and I still need to check its callers. Arguments, parameter defaults and StackState values stay exactly as they are. The check to pin down is that each event still lands on the same fragment class with the same stack state.